The card tab tests host the fragment alone in a bare activity, so they skip how the app really shows it: inside the main screen, chosen by its tab button, with the Home tab feeding steps from the step counter. The perfect-day test also writes the step count straight into the fake server rather than walking. The banner test clicks whatever page the pager happens to hold first, although the banner turns its pages by itself. The tests should drive these screens the way users do, and should check that the perfect-day icon rests after a claim when the user comes back to the tab.

Right now `Tabs.open(new CardFragment())` builds a plain `FragmentActivity` and adds the fragment to `android.R.id.content`. Nothing in `MainActivity` runs. That leaves out the tab switching, the Home tab and the step service it binds, so any behaviour tied to a tab being hidden and shown again goes untested. The perfect-day test gets around the missing step flow by setting `user.steps = 12000` on the server and waiting a second. That proves the reward path but not that the app ever reports 12000 steps.

The shared helper is being rebuilt so that `open` takes the fragment class. It starts `MainActivity` with a step-counter sensor and a bound `TodayStepService`, then clicks the matching tab button. A second call switches tabs on the same screen. Another call feeds the counter and lets the Home tab's 3 s read happen. For this test class, that means every `open` call passes `CardFragment.class`. In the perfect-day test the steps come from walking 12000 and then waiting until `user.steps == 12000`, which confirms the upload really arrived. Only after that is the icon clicked. I keep a `MainActivity` reference and use it for the next-started-activity checks, so they do not depend on the fragment's `getActivity()` again after switching tabs.

The banner part is fragile in a different way. The banner is looping and auto-playing. The first child of the inner `RecyclerView` is probably not the first real page, and which child sits at index 0 can change as the pages turn. A more robust way is to jump with `setCurrentItem(1, false)`, which is probably the first real page in a looping adapter. Then I let the looper run once and click the item view holder for the pager's current item. That way the click lands on the page the user would see, which should open `WaterClockActivity`. Autoplay could still move the page if time passes, so I click immediately after `pass(0)` and do not wait.

For the perfect-day claim, I want to capture what the user sees on returning. After the reward screen opens and coins reach 50, the test switches to the task tab and back to the card tab, then lets a second pass. At that point the icon should be at rest, with scale 1 and rotation 0. The unclaimed icon is probably animated to draw attention, and this pins that a finished day does not keep or restart that motion when the tab reappears. A second click must still show the "今日完美日奖励已领取" toast and leave coins at 50.

The other tests that use the helper need the same treatment. `TaskFragmentTest` moves to `Tabs.open(TaskFragment.class)`. `MeFragmentTest` now switches tabs on the existing main screen instead of building fresh activities. One thing that still needs a look is whether the seventh-day and grid assertions stay stable now that the Home tab also loads in the same activity.